When an album scan is interrupted, it currently leaves its cursor open and leaves the shared albumImagePaths list holding paths from whatever was scanned before. An interrupted scan should still close its cursor and leave the list showing the current album's paths found so far, not stale ones.

Right now the row loop checks Thread.interrupted() on each pass and jumps out with break scan. That leaves the whole labelled block, so it skips the code that follows the loop inside that block. As the comment there says, the cursor stays open and the path list stays unchanged. That tail should be what closes the cursor and swaps in the collected paths. So each interruption leaks a cursor, and the static albumImagePaths keeps the previous album's entries while this album is being bound.

The smallest fix is a plain break. It leaves only the do-while, so the existing tail runs as it does for a normal finish. I prefer that to wrapping the loop in try/finally just to close the cursor, because that would still skip the list update. If the interruption hits on the first row, the list becomes empty, which is correct for this album. The scan label may end up unused, which is harmless. I also need to update the comments on the block and on albumImagePaths, so they no longer say only completed scans replace the list. A test should interrupt mid-scan and check two things: the cursor ends up closed, and albumImagePaths holds only the deduplicated paths read before the interruption.